The password and phone login screen is named `LoginActivity2`, and its view contract is `LoginView2`. The "2" suffix tells a reader nothing. It suggests a leftover duplicate rather than the shared login screen that other code builds on. The listeners, the text watcher and the login response callback all refer to that name. The login screen and the types that depend on it should carry names that say what they are, so the code reads clearly and is easier to maintain. Login behaviour itself must not change.

`LoginActivity2` is the screen that hosts password and phone login. It extends `PrivacyActivity` and implements `LoginView2`. Many collaborators hold a typed reference to it: the login button, region, find-password and mode-toggle click listeners, the input text watcher, and `LoginResponseCallback`. In the callback, `this.presenter.view` is used as a `LoginActivity2` in several branches: the 10231 bind-phone path, the 10232 bind-phone-or-email path, the verify-SDK path, the account-verify path, and the success path that sets `mAccountInfoEx` and calls `turnLoginSuccess`. The numbered name gives no hint of role, so I am renaming the class to `LoginActivityBase` and its view interface to `PasswordLoginView`. The register listener it installs also gets a descriptive name, `PasswordLoginRegisterClickListener`.

I am keeping this a pure rename. I could introduce an abstract base or interface for callers to depend on, but that would be a separate refactor. It would also force me to decide which fields, such as `mAccountInfoEx`, `isPhoneLogin` and the pending-value slots, belong on it. A rename keeps every field access and method call intact. In the callback, only the declared type of the local changes; the branches, codes and log text stay the same. The presenter's `view` field probably has to change type too, and I still need to check that.

Other things have to move together with it. Every listener's field and constructor, the anonymous dialog callback's `LoginActivity2.this` reference, and the manifest's activity entry all need updating, along with any layout, theme or intent that names the old class. The `LoginView2` interface must be renamed everywhere it is implemented or referenced. A test should confirm that the app builds and that launching the login screen still resolves the activity. It should also confirm that the 10231 and 10232 responses still open the bind screens, and that a successful response still reaches `turnLoginSuccess`.